Several test classes open drawer features through a helper that lives in the agenda tests. The guide, map and analytics tests therefore depend on another test class for a general driver step. That helper also scrolls the drawer and steps its closing animation on every call, even though only one feature, "Info", sits below the drawer's visible end. Feature opening should go through the shared app driver. The scrolling a person does to reach a lower entry should stay only where a test needs it, so each test class stands on its own.

Right now `AgendaTest.openFeature` does the whole trip to a feature. It launches the app and follows the open-event intent for "brivivel-builder-demo" and the given event. Then it polls the `navigation_view` RecyclerView, scrolling by half its height while the name isn't shown and the list can still scroll down, and clicks the entry. Finally it calls `computeScroll` on the `DrawerLayout` and follows the resulting screen, because Robolectric draws no frames and the drawer's close would otherwise never finish. Its own javadoc calls it a variant of `AppDriver#openFeature`, so the shared driver already has a plain version. Despite that, `GuideTest`, `MapTest` and `AnalyticsTest` all reach into `AgendaTest` for it.

The real need is to remove that cross-test dependency. Almost every caller opens an entry that is probably visible without scrolling: Agenda, Programme, Speakers, Sponsors, Exhibitors, Tickets, Photos, Videos, Venue map and Floor plan. For those, `AppDriver.openFeature` is the natural call. I'll switch every use in `AgendaTest` (including `openSummitAgenda`), `MapTest` and `AnalyticsTest`, and every use but one in `GuideTest`, over to it, then delete the agenda helper. Its now-unused imports go with it: `DrawerLayout`, `RecyclerView`, `IntentUtils` and `RuntimeEnvironment`.

The exception is "Info" in `theAboutPagesOpenFromTheirList`, which sits below the drawer's end. I could move the scrolling variant into `AppDriver` wholesale. But then the driver would carry two near-identical entry points, and only one test wants the scroll. Instead I'll give `GuideTest` a small package-private static helper, `openFeatureBelowTheDrawersEnd`. It does the launch, the event intent, the half-height scroll loop and the click, and it needs `IntentUtils` imported there. Its name says exactly why that one test differs, and a reader of the test sees the person-like scroll in place.

The new helper returns what `AppDriver.clickText(event, menu, name)` gives back, with no manual `computeScroll` and no extra `follow`. I must check that this still yields a screen whose content has switched to the about list. That probably holds if `AppDriver.openFeature` and `clickText` now handle the drawer's close themselves, but I'll confirm it in the driver before relying on it. If it doesn't hold, the about test's wait for "Venue" and "Wi-Fi" will time out rather than pass wrongly, so a mistake here shows up loudly.

The scroll loop keeps its edge behaviour. It scrolls only while the name is absent and `canScrollVertically(1)` is true. If the list reaches its end without the entry, `waitFor` reports "the feature in the drawer" instead of spinning. Half-height steps keep an entry from being jumped past between checks. I'll also confirm that `RecyclerView` is already imported in `GuideTest`, since the photo grid test uses it, and check whether `RuntimeEnvironment` is imported there too, adding it if not.

The existing tests pin the behaviour. Each drawer-opened test asserts the content fragment type or waits for known items, which proves `AppDriver.openFeature` lands on the right feature without the old scroll. `theAboutPagesOpenFromTheirList` exercises the below-the-end path and shows that the click really switches the content. The analytics test still checks that a feature opened from the drawer is reported with `summit-agenda` and the `feature-schedule` type, so the shared path must fire the same root event as before.